Tapping the definition panel's word list sometimes picks the wrong thing near the list's edges. Taps above the first visible word or below the last can count as hits, and the result shifts with scrolling. Only taps on rows that are actually drawn should select a word.

Right now isOnWordList checks the horizontal extent of the word at the tap height. Then it accepts any touchY from listTop minus 28 up to listTop plus 142, scaled. That window is fixed in screen space and ignores scrollOffset. Rows are 28 scaled units apart and move with the scroll, so a tap can land in the window while its row lies outside the rows drawWordList paints, or the reverse. I think the fix is to find the baseline of the row the tap falls in. That means snapping touchY up to the next multiple of the 28-unit row pitch, measured from scrollOffset. Then I accept the tap only if that baseline is in the band drawWordList draws, from listTop (inclusive) to listTop plus 132 (exclusive). I should confirm that band against drawWordList.

Testing against the row baseline instead of widening or shrinking the raw Y window keeps hit testing tied to how rows are laid out. It also stays correct at any scroll position. A tap exactly on a baseline belongs to that row, because the ceiling of a whole multiple is itself. Tests should cover these cases: taps just inside and just outside the first and last drawn rows, the same taps with a non-zero scrollOffset, and a tap precisely on a baseline. The onWord width check stays as it is.